The city picker mishandles its preselection. When the default city list contains blank entries, those blanks count toward the maximum, so fewer real cities get preselected than allowed. Picking an exclusive option clears the highlighted cities in the list, but the previously selected cities stay in the selected area. Both should behave correctly.

In ChooseCityActivity the defaults come either from the "intent_default" string list or from splitting the "default" string on commas. That split easily yields empty strings, for example from a trailing comma. The code now takes the first maxSelectCount entries and only then filters out the empties, so a blank among the first slots pushes a real city out. Swapping the order fixes it: filter empties, then take maxSelectCount. A test should pass defaults containing blanks plus more than maxSelectCount real cities, and check that exactly maxSelectCount non-empty cities appear.

The second bug is in the exclusive branch. It deselects every city in cityListAdapter.selectedCities but never clears selectedAdapter before addCity(name), so the old cities linger next to the exclusive one. I'll reset selectedAdapter to an empty list inside the exclusive branch, right before the add. A test should select a few cities, pick an exclusive one, and assert that selectedAdapter holds only that name.